Converting a value to Char, SByte, Byte, UInt16, UInt64, Decimal or DateTime through ValueConverter does nothing today. Those target types get the original value back, still in its Nullable wrapper, so a caller asking for a Char from an Int32 of 65 gets an Int32 and fails on the cast. Every primitive type code that IConvertible supports should produce a value of the requested type. Any type still left unconverted should at least come back outside its Nullable, so conversions between the .NET primitives behave as callers of the library expect.

The switch over the type code handles only Boolean, Int16, Int32, Int64, Single, Double and String, plus whatever sits at code 10. Any other code falls through with `value` still holding what the method was given. The comment above the switch says so: the original, still-wrapped value comes back unchanged. Codes 4, 5, 6, 8, 12, 15 and 16 are Char, SByte, Byte, UInt16, UInt64, Decimal and DateTime. For all of them the caller receives the source type, not the requested one. The method already unwraps the Nullable into `unwrapped` before the switch, so the fall-through case also discards work it has done.

I'll add a case for each missing code, built from the IConvertible accessors the other cases already use. Char comes from toInt32 narrowed to char. Byte and SByte come from toInt16: Byte boxes the short directly, and SByte narrows to byte first. UInt16 takes toInt32, which holds its full range. UInt64 uses toUInt64. For Decimal, I'll keep the value as it is when it is already a Decimal. Only other sources go through toDouble, so a Decimal converted to Decimal keeps its exact digits. Non-Decimal sources do pass through double, which can lose precision for large or very fine values, but the interface as used here offers no better accessor. DateTime has no numeric accessor, so I'll format the value with toStringWithProvider and parse it back. I'll pass the provider along when it is a CultureInfo and null otherwise, which keeps the culture consistent between formatting and parsing. Finally, a default branch assigns `unwrapped`, so unknown codes at least lose the Nullable shell.

Edge cases: the SByte narrowing silently wraps values outside the signed byte range rather than throwing. That is worth keeping in mind, though the Byte path widens safely. The DateTime path depends on the value's string form being parseable in that culture. The unconditional Nullable unwrap in the default branch changes behaviour for anyone who relied on getting the wrapper back, and that probably deserves a look at callers.

Tests should convert an Int32 of 65 to Char and get 'A', and an Int32 of 200 to Byte and read back 200. An Int32 of 7 converted to UInt64 should give 7. A Double of 2.5 converted to Decimal should equal a new Decimal of 2.5. Together these pin down that the Char, Byte, UInt64 and Decimal codes now yield the requested wrapper type with the right value.